Several settings-page UI tests each carry their own identical private copy of the helper that walks from app start to the main screen, opens the settings list, taps a row and waits for the target setting page. The same goes for the "is this text shown" check. Keeping five copies in step is error-prone. They should share one definition so every settings test navigates the same way.

Today each test class, including LanguageSettingTest, BlockListTest, InquiryTest, DeleteAccountTest and ChangePasswordTest, defines a private openSettingPage(label, target). It grabs compose.activity.navigator and waits up to 30_000 ms for the back stack's last entry to be Screen.Main. It then navigates to Screen.Setting(), waits for a node with the label, clicks it, and waits until the top of the back stack equals Screen.Setting(target). Each class also defines a private shown(text) that checks whether onAllNodesWithText returns any nodes. The bodies are identical everywhere, and they close over the class's own compose rule.

AccountTestSupport already hosts waitFor as an extension on the compose rule, and these tests import it. So I'll move openSettingPage and shown there as extensions on the same rule type and import them, keeping the exact behaviour, the 30-second main-screen wait included. Call sites become compose.openSettingPage(...) and compose.shown(...), including inside waitFor lambdas and negations such as !compose.shown("SecondFan"). I'm not using a base class, because the classes already compose their setup through RuleChain with newInstall and signedIn, and extensions fit that style. Helpers specific to one class, such as captcha() and submit(), stay local. The existing tests themselves pin down the behaviour: each must still reach its setting page and find its expected text. No new test is needed.